The canvas-object controller type is still declared as the generic `ICanvasObjectController` interface. `AbstractCanvasObject` and the object factories should use `SheetController` consistently for the controller they store, return and create. That way the object model and the control layer agree on a single controller type.

Right now `AbstractCanvasObject` keeps a final `controller` field typed as `ICanvasObjectController` and hands it back from the final `getController()`. The factories (`LocusFactory`, `FilledLocusAreaFactory`, `FrameFactory`, `TextObjectFactory`) all declare `createController` with that same interface as the return type. The goal is to refer to `SheetController` in its place. In this file that means changing the import, the field type and the getter's return type; the behaviour stays the same, since the getter still just returns the stored field. I only change the declared types and do not add an adapter or cast layer, because a second type would leave two controller types in the model.

Other places have to follow. Every factory's `createController` must return `SheetController`, and the concrete controllers such as `LocusObjectController` and `FrameObjectController` probably need to be assignable to it. I still need to check how the field is set from the factory in the constructor. Callers of `getController()` that cast the result, like the `ComponentResizeController` cast in `ScalarFunctionController`, need to be checked against the new type. The compile is the main check. A test should confirm that `getController()` returns the instance the factory produced for each object kind.